The @-mentions message screen no longer builds, because the helpers it calls have been renamed elsewhere in the project. The face-image holder now exposes its image view under a different field name. The link-text helper now uses different method names, one to render text with clickable @-mentions and one to register the click listener. The screen still uses the old names in the row-binding code. It needs to compile again and behave exactly as before: avatars load with the placeholder, and mentions in the reply and original-content text stay clickable and route to this activity.

The adapter code in AtMeMessageActivity binds each row's avatar through holder.face.faceImage. It tags the view with the row position and sets the user_no_img placeholder before the cache lookup. It then uses the cached drawable from FootprintState.utils.getCachedDrawable if one is present, and otherwise hands the view to faceImageLoader.loadImage along with position, netImage and faceCallback. For the text, it creates a LinkTextHelper over holder.recoverText or holder.oldContentView, calls buildLinks(), then calls setLinkClickListener(AtMeMessageActivity.this). That happens in four places, across the comment branch and the receiver/message branches.

The renames in the shared face holder and in LinkTextHelper make these calls stale. The image field is now faceView. The methods are now setTextWithAtLinks and setListener. I'm treating those as pure renames. The comment above the avatar code, and the fact that the surrounding flow stays the same, point that way. I still need to open LinkTextHelper and confirm that setTextWithAtLinks does what buildLinks did, meaning it writes the text into the TextView with clickable @-spans. I also need to confirm that setListener takes the same listener interface this activity implements.

The smallest fix is to update the call sites to the new names and leave the logic alone. I could add deprecated aliases under the old names in the helpers, but that would keep two names alive and hide other callers that should also move. Since other files already change alongside this one, renaming the callers is cleaner. The order of the two text calls stays the same: text first, then listener. If setTextWithAtLinks captures the listener when it builds the spans rather than reading it later at click time, that order would leave mentions dead. It's worth checking how the helper reads the listener. I won't reorder anything without evidence.

For the avatar path, setTag(position) stays before the placeholder and the loader call. The loader's callback probably compares the tag with the position to avoid painting a stale face onto a recycled row. That only works if faceView is the same ImageView instance the loader receives, and it is, because both the tag and the loadImage argument use holder.face.faceView. Other screens that use the face holder or LinkTextHelper need the same renames. A project-wide search for faceImage, buildLinks and setLinkClickListener should show any I've missed.

A test should pin down that the screen compiles and that each row type still shows the placeholder and then the loaded or cached avatar. Scrolling quickly must not leave a recycled row showing the wrong face. Tapping an @-mention in both the reply text and the original-content text should still reach the activity's click handler.